The server's connection handler class l, and the code around it, refers to core types by short, meaningless names: bc, c_2, a_2, b_2, r. Reading the result-set streaming and prepared-statement paths means keeping a mental map of which letter is the value type, which is the result, which is the row. That slows review and makes mistakes likely. The shared types now have descriptive names elsewhere in the project, and this handler should use them too. It must still compile and behave exactly as before: same wire format, same byte counts, same error handling.

This handler is a Runnable that reads client requests from a DataInputStream and writes replies to a DataOutputStream. In the result-set branch it closes any suspended result set and builds a result typed as e.a_2. It sizes each column header by adding c_2.strByteCount for the schema, table, name and label to a base of 25, then writes those strings with c_2.getStrBytes. It then walks rows typed as e.b_2. The fetch-more branch takes an e.a_2 from session.getSuspendResult(key) and builds an empty e.b_2(n) when a row is missing. The create-database branch calls h.r.exists and h.r.createDirs. The prepared-execute branch decodes a c_2[] with c_2.read, moving the offset by each value's byteLength, and hands the values to the c.Parameter entries it gets from a bc list.

Nothing here is broken. The problem is readability. The same types are being renamed across the project: bc becomes ObjectList, c_2 becomes Value, e.a_2 becomes e.Result, e.b_2 becomes e.Row, and h.r becomes h.FileUtils. The Result class has already moved, and its addRow and currentRow now deal in Value and Row. The sibling handler j and UndoLog are switching in the same way. After those moves this file will not compile until its references follow, so it has to change at the same time.

I could leave the old names in place as thin subclasses or static forwarders, so this file keeps compiling untouched. That would leave two names for each concept and keep the confusing ones in the busiest protocol code. Java has no import aliasing either, so updating the references directly is the cleanest route. It is a mechanical substitution with no logic touched.

The part that is easy to miss is that not every use comes through an import. The two imports at the top cover bc and c_2. The rest are fully qualified in the body: e.a_2 and e.b_2 as declarations and a constructor call, and h.r as a static-call receiver. An import-only edit would leave those broken. So I will go through every e.a_2, e.b_2 and h.r occurrence, including the new e.b_2(n) fallback in the fetch loop, which relies on Row keeping its int constructor. Other prefixes such as a.Command, c.Parameter and b.Session are already readable and stay as they are. Nothing may change in the arithmetic around the metadata: the base of 25, the 4 length bytes per column, the offset advance by byteLength, and the fromIndex/toIndex bounds all stay as written.

Other code still needs a look. Any remaining file that uses bc, c_2, a_2, b_2 or r has to follow in the same step, or the build breaks. String references such as reflection or serialized class names probably don't exist for these types, but I should search for the old names before I finish.

For tests, the main requirement is that the project compiles with no leftover old names. Beyond that, I want behavioral checks that pin the wire format: run a query through this handler and compare the header length and the column metadata bytes against the earlier output. I also want to exercise the fetch-more path, including the missing-row case, and run a prepared statement with several parameters to confirm the decoded values and offsets still line up. Finally, I want to confirm that creating an existing database still reports "already exists!" and that creating a new one still returns "OK".